When getDeviceInfo is called several times in a row, results can reach the wrong caller. The stored callback and operation are overwritten as each request is queued, before earlier requests have run. Each queued request should complete its own callback.

Right now getDeviceInfo writes this.callback and getDeviceIdOperation at enqueue time. BleOperationManager runs the tasks later, one at a time. So if a second request is queued while the first is still pending, both fields already point at the second request. When onGetDeviceIdEvent fires for the first serial-number read, it probably completes the wrong callback and the wrong operation. One caller then gets two results and the other gets none. There is also a smaller issue: the callback is assigned before the disconnected check. A call rejected because BLE is down still replaces the pending callback, even though it never queues anything.

The fix is to bind state when the operation actually starts. In execute I take the BleOperation I am given, store it as getDeviceIdOperation, and set callback from its getCallback(). That needs an unchecked cast to GetResultCallback<DeviceInfo>. getDeviceInfo then builds and enqueues the operation without setting either field. I still need to check that the event handler reads these fields and that the operation manager never runs two of these tasks at once. A test should queue two requests and assert that each callback gets exactly one result. It should also check that a disconnected call leaves a pending request untouched.